After a cleanup job finishes, the success screen can show a star-rating dialog, but this behaviour is not covered by the permission-and-guide test class. We want a test that pins down the intended behaviour. When the user gives a top rating, the dialog should close and the user should be sent to the app's store page. Once the user has rated, later finished jobs should not ask again. Otherwise a regression could send top raters nowhere, or keep pestering users who have already rated. The class description should also mention the rating dialog.

The test class already drives the settings permission screen and the guide that follows a finished feature. It uses Robolectric to build activities, looks up the dialog through ShadowDialog.getLatestDialog, and reads started intents through shadowOf(app). ProcessSuccessActivity probably shows the rating dialog once setup completes, and the dialog holds a StarBar with id starBar. What happens on a five-star choice, and whether the app remembers it, is not exercised here yet. That is the gap.

I'll add a test that starts from a clean state. It clears SPUtils, reloads PlayerDataHelper and calls AppDataMgr.GetSingletion().Init(), the same way the other tests reset. It then builds ProcessSuccessActivity, takes the latest dialog and sets the rating to 5f on the StarBar. Driving the StarBar directly is closer to what the user does than calling some rating callback, and it keeps the test tied to the view id. The test then asserts that the dialog is no longer showing. I still need to check that setRating fires the listener the dialog registers. If it only changes the visual state, the test will fail and I'll need a click or touch instead.

The store check drains every started activity rather than taking just the next one. Other activities may start along the way, such as a guide. I accept any intent whose data string equals "market://details?id=" plus the package name. Comparing the exact data string avoids depending on the intent's action or target package.

For "once", I build a second ProcessSuccessActivity and assert that the latest dialog is still the same instance as the first. That means no new dialog was shown. It depends on the rated state being saved somewhere that survives within the test, and on nothing else in that activity showing a dialog. I'll confirm both. I also need new imports for assertFalse, assertSame, Dialog, ProcessSuccessActivity and StarBar, and I'll widen the class comment. No production code changes.